The `convert` override in TrustedDevicesMapper, like the overrides in the other response mappers and handlers, names its parameter `response1`. That name is unclear and differs from what the rest of the code uses. The parameter should be called `response` everywhere, with no change in behaviour.

Today `TrustedDevicesMapper.convert` takes `response1`, hands it to `ResponseSerializer.deserialize` for the `isInvalid` check, deserializes it a second time, and builds the `DeviceInformation` list from `Records`. The odd name also shows up across the other mappers and handlers: QueueValidationMapper, FingerprintValidityHandler, StillTrustHandler, the package, cart, partner-offer and time-slot handlers, and `deepCopy` in OfferEligibilityMapper. I'm renaming the parameter to `response` in every one of them. Doing it in one pass keeps the overrides consistent, rather than leaving some files on the old name.

This is purely a rename. The double deserialize call, the `Records!!` force-unwrap, the `RuntimeException` message and the record-order mapping all stay exactly as they are. I'm leaving restructuring for another time. One thing still needs a look: whether any caller passes the argument by name as `response1`, because named arguments would break. Existing tests should pass unchanged. No new behaviour needs pinning down.